Several names across the kid add/edit screens and the send-signal dialog fragment don't match what they hold or do. The dialog fragment's onCreateDialog calls a plain Dialog "builder", which suggests the builder pattern. Names should say what they are, so the code is easier to read and maintain, with no change in behaviour.

In SendSignalProcessDialogFragment.onCreateDialog, the local called builder is a real Dialog built with FullScreenDialogTheme. Then it gets no title, the content view, a transparent background and MATCH_PARENT layout, and it is returned. Nothing about it is a builder, so a reader might look for a build() call or mistake it for AlertDialog.Builder. I'm renaming it to dialog.

This is part of a wider naming cleanup. That work renames onKidNameFocus to onKidNameChanged, since it runs on every text change and has nothing to do with focus. It also renames kidIconBitmap to kidIconBitmapString, because it holds an encoded string. It fixes successdDeletedLiveData and its observer, and calls the window a window rather than a bottomSheet. I'm leaving the activity!! and window!! assertions and the whole call sequence unchanged, because behaviour has to stay the same. The variable is local, so nothing outside the function changes. Compiling the project is the real check. It would also be worth a quick manual check that the dialog still opens full-screen with a transparent background.